The lamp control screen crashes when an activity it launched returns without a result intent, for example when the user backs out of the timing or rename screen. The countdown shown on the device status also misbehaves when a new countdown starts while one is already running, or after an earlier one has finished. Returning from any child screen should never crash the fragment. Starting a countdown should always replace any previous one cleanly. When a countdown reaches zero it should stop, update the power state, and clear the status text without errors.

Right now `onActivityResult` declares `data` as a non-null `Intent`. Android passes null when the launched activity finishes without setting a result intent. With that signature Kotlin's parameter check throws before any branch runs. So backing out of the timing screen or the camera preference screen probably crashes the fragment. I'll make the parameter `Intent?`. Then every read of `data` needs a guard: the resultCode 33 timing branch, the 7589 rename branch and the request code 2 delete check. The `Activity.RESULT_OK` timing branch doesn't read `data`, so it keeps working when the intent is null. Guarding each use keeps the rest of the method's behaviour intact. An early return on null would be wrong, because that `RESULT_OK` branch must still hide the countdown.

In `startCountDownTimer`, the existing `Timer` is reused whenever `countDownTimer` isn't null. That causes two problems. If a countdown is already running, a second task lands on the same timer and both decrement `countDownMillis`, so the display counts down twice as fast. If the timer was cancelled and not cleared, scheduling on it throws. It's simpler to call `cancelCountDown()` first and always create a fresh `Timer`, so each call owns exactly one task.

When the count reaches zero, the task currently calls `cancelCountDown()` from the timer's own thread. I'd rather not run teardown of shared fragment state there. That state is probably the timer and its field, and it should stay on the main thread, which also writes to it. Inside `run()` I'll just `cancel()` the task itself. That stops further ticks immediately. Then the full `cancelCountDown()` moves into the `AppExecutors.postMain` runnable, next to the status view updates and `presenter?.refreshData()`. One thing to watch: a new countdown might start on the main thread before that posted runnable runs. In that case the runnable would cancel the new timer. I should check how `cancelCountDown` handles that and whether that ordering is acceptable. The `powerState` flip still happens on the timer thread as before.

Tests should cover a few cases. `onActivityResult` with a null intent for `requestCodeTiming` with codes `RESULT_OK` and 33, for 7589, and for 2, with no crash in any of them. Calling `startCountDownTimer` twice in a row should leave only one active tick source. A countdown reaching zero should hide `device_status`, flip `powerState`, and allow a later countdown to start without an exception.